When storage permission was denied earlier, the app now only shows a toast saying it needs storage access and never asks again. The user is stuck without a way to grant it from inside the app. After explaining, the app should prompt for read and write storage access again.

Right now requestPermission checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the rationale branch is taken, it calls AppMethods.showToastService with "Application needs permission to use your storage." and stops there. Only the else branch calls ActivityCompat.requestPermissions. So a user who denied once sees the explanation but never gets the dialog again. The rationale check is meant to decide whether to explain first, not whether to ask at all.

My fix keeps the toast and then issues the same request in that branch: both permissions, request code 1, so the activity's existing result handling needs no change. Both branches now end with the same call. I could hoist it out of the if/else, but keeping the branches parallel is a smaller edit. I also need to update the method comment, which currently says this branch does not ask again. A test should check that the rationale path shows the toast and also requests both permissions with code 1. It should also check that the plain path only requests them.